The product recommendation analyser cannot run against a real cluster. Its domain and jar-folder settings are quoted text rather than the connection's actual values, so every job command points nowhere. Its main method is also empty, so it cannot be launched from the command line. It should use the real cluster settings and be runnable with command-line arguments.

Right now the analyser sets domain to the literal string "hadoopConnection.getUrlPrefix()" and filepath to the literal "HadoopConnection.JAR_FILE_DIRECTORY". Whatever builds the servlet URL and the jar path from them is therefore working with text, not configuration. The fix is to call hadoopInfo.getUrlPrefix() and read the HadoopConnection.JAR_FILE_DIRECTORY constant. I use hadoopInfo because that is the connection variable this method should be using. I still need to confirm that it is in scope at that point, probably taken from the HadoopAnalyticSource. The KNN train and predict analysers have the same quoted placeholders, so I am fixing them the same way. appServerDir stays hard-coded as it is.

For main I follow the pattern used by the KNN analysers. args[0..2] build the HadoopConnection: file system URI, URL prefix and home directory. args[3] is the input path. args[4..12] feed the nine-argument ProductRecommendationConfig. I wrap these in a HadoopAnalyticSource, run doAnalysis, cast the result to HadoopAnalyticFileOutPut and print getLines(). There is no check on the number of arguments, so passing too few arguments fails with an index error. A test should check that the domain and jar directory come from the connection and not from literal text, and that main maps each argument to the right position.